In newOtherAccountAC, the SSE handler parses each message's JSON array of device updates into a local list named `ss`. That name says nothing about what the list holds, and the loop body is hard to follow. Give it a descriptive name so the matching against backList reads clearly. Behaviour must stay the same.

The handler parses `messageEvent.getData()` with gson into a `List<BaojingMessageBean>`. It then walks the list by index, takes each `baojingMessageBean`, and checks whether backList already has that device, using an `isExist` flag. The comment above explains that one message carries several device updates, and that entries for devices not in backList are dropped. The variable holding the parsed array is called `ss`, which is opaque next to that comment and next to backList. I'll rename it to `returnlist` to show it is the list returned by the server for this message.

This is a pure rename inside one method, so the declaration, the `size()` bound and the `get(i)` call all change together. Parsing, loop bounds and matching stay exactly as they are. I'd still check that nothing later in the method refers to `ss`. A test would only need to confirm that the device-update handling gives the same result as before.